The advertising ID lookup and the billing startup each carry their own hand-written copy of the same routine. Each one binds a Google service, does a blocking binder call off the main thread, then unbinds and reports back on the main thread. The two copies already differ: billing does not handle a security exception from binding, and it reports failure differently. I want this bind, call and unbind routine written once and shared by both callers, so that success, failure and cleanup behave the same way everywhere. The advertising ID listener contract must stay as it is.

Today getAdvertisingId builds a ServiceConnection inline. When the service connects, it starts a thread that calls readId on the binder. It posts back to a main-looper Handler, unbinds, and then calls either onAdvertisingIdClientFinish with a new AdInfo or onAdvertisingIdClientFail. If bindService returns false, it fails with an IllegalStateException saying Google Play services is not available. If bindService throws a SecurityException, that exception is handed to the listener through a private fail helper. Billing.Start repeats almost the same connection, thread and post dance, but it never catches SecurityException.

I'm moving the mechanics into a small generic helper in the tools package. The helper has a start method that takes a context, an intent, a Work callback that maps an IBinder to a value on the worker thread, and an Outcome callback that gets the value or the error on the main thread after unbinding. Then the advertising ID code shrinks to two parts: a Work that returns readId(binder), and an Outcome that maps a null error to onAdvertisingIdClientFinish and anything else to onAdvertisingIdClientFail. The fail helper and the Handler, Looper, ComponentName and ServiceConnection imports go away. The context parameter no longer needs to be final here. A shared base class or a listener-specific helper would have been possible too. A generic Work/Outcome pair fits better, though, because the billing path returns a list of purchases and the ID path returns a string.

There is one observable difference on the failure path. When binding fails or throws a SecurityException, the listener now gets an IllegalStateException whose message names the intent action. It no longer gets the old Play services message, and it no longer gets the original SecurityException. Anything that inspects that exception or its message probably needs a look. Failure is still posted to the main thread rather than delivered synchronously, so callers see the same timing. Unbinding still happens before the outcome is delivered, and only on the connected path.

Billing.Start has to switch to the same helper in the same step. A test should check a few things: a successful read reaches onAdvertisingIdClientFinish with the ID, and a throwing read reaches onAdvertisingIdClientFail with that exception. It should also check that a refused bind reaches the fail callback on the main thread. In every connected case, unbindService should be called exactly once.